The unmatched recognition result screen no longer builds against the current shared libraries and base classes. Response, Messenger and its Observer, the base activity's context accessor, the safe-click helper, the coin content view and the view model expose their members differently now. This screen still calls them the old way, so the client module fails to compile. It should build again with its behaviour unchanged: loading and showing the unmatched result, reacting to collection updates and image edits, and sending the same refresh events. The screen is reached from the collection flows, so an unbuildable module blocks that work.

Today the activity uses the older style of the shared APIs. It checks results with response.isSuccess() and reaches the event bus through Messenger.INSTANCE, both to dispatch event 10034 and to observe 10044. The anonymous listener implements Observer as an interface. Context comes from context, the back button is wired through setOnSafeClick(action = ...), and the LiveData comes from viewModel.getCollectResult() and getUpdateResult(). The coin view is filled through bindCoinContent(bean, isCoinMode()).

None of that matches the libraries any more, so the fix is to adapt each call site to the current surface, not to redesign the screen. On the Kotlin side, Response now seems to expose success as a property, so the check becomes response.isSuccess. The messenger is reached through Messenger.getInstance(). Observer is probably an abstract class now, so the anonymous object has to call its constructor, Observer(), while keeping the onReceive(bundle) override. The base activity's context accessor is context2, which CoinRecognitionResultActivity also uses. So startFromCollection, applyStatusBarPadding and EdgeToEdgeUtil.applyToActivity all take context2. The safe-click helper names its lambda parameter onClick. The view model's results read as properties, collectResult and updateResult. The coin content view's binding method is now bindResult, still taking the bean and the coin-mode flag. I want to confirm that signature before relying on it.

I could have added shims in the libraries, such as an INSTANCE alias or the old method names, so that this file would not need touching. But other screens are moving to the new names at the same time: CoinRecognitionResultActivity switches to initView, appReportVisit and context2. Keeping two spellings alive would only postpone the cleanup. Renaming at the call sites keeps everything on one API.

The ordering and branching must not drift. In handleResult the bean has to be stored before showCoinContent runs, because isCoinMode inside it reads the new result. In handleCollectResult, 10034 is still dispatched on both branches before navigating or reloading. When uniqUri is present the screen still opens CoinRecognitionResultActivity.startFromCollection with collectUri and then finishes. Otherwise it calls loadData. In the 10044 handler, 10034 is still sent for every event, whether or not editImgCollectUri matches this collection. The observer stays tied to this activity as its lifecycle owner. If Observer is now a class, the compiler will catch a missing constructor call. The override signature still needs checking against the library.

Beyond this file, other activities, fragments and the new collection fragments have to follow the same renames. Any Messenger.INSTANCE, isSuccess() or context usages left elsewhere in the module will also fail the build. It is probably worth a project-wide search rather than trusting the compiler to stop at the first error.

A test should pin down the behaviour, not the names. A successful response with data shows the coin content in the right mode. A collect update with a uniqUri dispatches 10034 once, starts the result screen and finishes. One without a uniqUri dispatches 10034 and reloads. Any 10044 event leads to a 10034 dispatch. At a minimum, the module must compile and the back button must still close the screen.